This lambda class still types its modifiers as `CombinableContext`. In case 18 it also builds its box node through the local `ComposeNodeKeys` constructor and setters, and uses `EmptyModifier.INSTANCE` for the content branch. Sibling lambda classes are moving to the standard Compose UI types. This one should match them, so the composables it forwards to receive a real `androidx.compose.ui.Modifier`. Node creation and its setters should go through the standard `ComposeUiNode` companion. Until then the type stays inconsistent across call sites, and callers building this class with a `Modifier` will not line up with its constructors.

Today `ComposeLambda24` is a single `Function2` that picks one of twenty composable bodies by `caseId`. Several constructors take a `CombinableContext` as the modifier argument: cases 7, 9, 12, 15 and 18. Most `invoke` branches cast one of the captured objects to `CombinableContext` before passing it on to calls like `ClubTierViews.render`, `ValueMapViews.render`, `OrderDetailsContent.renderOrderLine` or `ListRenderer.renderItem`. Case 18 goes further. It lays out a box by hand: `fillMaxWidth` on the banner modifier, a box measure policy, materializing the modifier, then a node factory and a run of setters.

The need comes from the surrounding code moving to the real Compose UI types. The other lambda classes are switching their `CombinableContext` casts to `Modifier`, and `EmptyModifier` to `Modifier.Companion`. They are also moving their local node keys to `ComposeUiNode.Companion` getters. If this file keeps the old type, the constructors no longer accept what callers now pass. The downstream render functions probably expect `Modifier` as well. I would rather change the declared types than add casts or adapters at each call site. A bridge type would keep two names for one concept alive, and the sibling files show the direction is the plain `Modifier`.

The bulk of the work is mechanical but wide. Every `CombinableContext` local, cast and constructor parameter becomes `Modifier`. The caseId 7 constructor keeps its parameter named `combinableContext`. I will leave local names such as `combinableContext2` alone, because renaming is noise here. The results of `SizeModifiers.fillMaxWidth` and `CsModifiers.materializeModifier` become `Modifier` too, so those helpers need a look to confirm they return that type. In the `Content` branch, `fillMaxWidth` starts from `Modifier.Companion` instead of `EmptyModifier.INSTANCE`, which is the standard empty modifier.

In case 18 the factory becomes a `Function0` taken from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, resolved-locals, composite-key-hash and modifier setters come from the matching companion getters. I want to keep the order the comment insists on: policy, locals, key hash, then `ComposeNodeSetter.apply` with `ComposeNodeKeys.applyNode`, and the modifier last. `applyNode` has no counterpart among the companion getters I am switching to, so it stays on `ComposeNodeKeys`. The `UiNode.Companion.getClass()` line and the null-applier check that runs before any node starts also stay as they are. `ComposeNodeSetter.set` and `setHash` need a look to confirm they accept the `Function2` the companion getters return rather than the old setter type.

Edge cases are mostly about argument order, which this class makes easy to get wrong. In case 12 the modifier lands in `arg2` and the String in `arg1`. In case 15 the boolean comes before the modifier. In case 9 `changed` is passed through and `changedOther` gets bit 0. None of that logic changes, only types, so the casts must stay on the same `obj` slots. I also need three imports: `ComposeUiNode`, `Function0` and `Modifier`. Any callers that still build this class with a `CombinableContext` will need updating, and I will search for them.

A test should pin the behavior down for case 18. It should compose the banner and check that one node is emitted with the filled-width modifier and the box policy. Each banner state (`Content`, `Hide` and loading) should still enter its own replace group. A simpler case, such as 2 or 9, should confirm the `Modifier` reaches the callee unchanged and that bit 0 of the changed flags is still set where it was before.